Finishing a game makes the completed-games statistic wrong. When nothing is cached yet, the shown count ends up one higher than the number actually stored. Separately, saving and loading a game leave file streams open whenever something fails partway through. The count should always match what is persisted, and failed saves and loads should not leak open files.

In `completeGame`, `completedGameDao.incrementCompletedGames()` runs before `getStatistics()`. If the cache is empty, `getStatistics` reads the stored count, which is already incremented. Then `completedGames + 1` is put into `statistics`, so the cached value becomes the DAO count plus one. The comment even describes that offset as intended. I'll read `getStatistics()` first and increment the DAO after it, then correct the comment so the cache equals the DAO count. When the cache is already populated, `getStatistics` returns the cached value, and cache and DAO both move up by one. A test should start with an empty cache and a DAO count of N, call `completeGame`, and expect both the cache and the DAO to read N+1. A second test should do the same with a warm cache.

For the save path, `osw.close()` only runs if nothing throws. On an exception the catch just logs, so `fOut` stays open. The load path has the same problem with `fin`. I'll close them in `finally` through a small null-checked helper that logs any `IOException`. This matters because a failing close should not hide the original error or break out of the method. On success, `fOut` gets closed again after `osw.close()`, which should be harmless for a file stream. Both variables have to be reachable from `finally`, so I need to check that they are declared before their `try` blocks and start as null. A test should force a failure during save or load and confirm the stream is closed.